After a successful status lookup, the WOB info screen schedules an automatic jump to the feedback screen five seconds later. If the user taps Next first, or leaves the screen, that jump still fires, which can open the feedback screen a second time or open it after the user has gone. Separately, a null response makes the error branch crash. The auto-advance should fire only while the screen is still relevant, and a null response should not crash the screen.

Right now, when handleResponse gets a successful ResWOBStatusNew, it wires nextButton to start WobFeedbackActivity and also does `new Timer().schedule(tt1, 5000)`. Nothing keeps that Timer, so it can never be cancelled. If the user taps Next within five seconds, tt1 still runs and probably launches the feedback activity again. If the activity is destroyed in that window, the task still runs against it. The else branch calls response.getErrorMsg() without checking for null, so a null result throws.

I'll store the Timer in a statusTimer field. I'll cancel it in the Next click handler before starting the intent, and again in onDestroy before calling super. Cancelling a java.util.Timer drops any scheduled task that hasn't run yet, which is exactly what I need. Replacing the Timer with a Handler would mean rewriting tt1, and this change is smaller. I'll change the else to `else if (response != null)`, so a null response simply shows no toast. A test should check three things: tapping Next before five seconds leads to a single feedback launch, finishing the activity early stops the delayed launch, and a null response doesn't crash.